On the 5e search screen, the items tab can crash when the user types a search while a tab two pages away is showing. The pager drops that tab's view, but its search presenter stays attached. It keeps pushing results and empty states into a list and label that no longer exist. The items tab should stop receiving searches while its view is gone and pick them up again once the view comes back, as the feat and weapon tabs now do. The fragment also has to build against the current shared helpers and model names.

Today `SearchFragment` detaches `filterState` only in `onDestroy`, right after `filterSheet.dismiss()`. A fragment inside a pager outlives its view: once the user moves two pages away, the view is destroyed but the fragment is not. The presenter still holds the fragment as its view and keeps listening to `queryText()`. When a query arrives, it calls `showResult` or `showEmpty`. Those touch the empty label and the recycler view through synthetic view references, and with no view behind them that probably fails with a null view. That explains why a search typed on another tab can bring the screen down.

The fix is to tie the presenter's attachment to the view's lifetime rather than the fragment's. I move `filterState.detachView()` into `onDestroyView` and call it before `super.onDestroyView()`, so the presenter lets go while the views are still valid. The comment I'm adding says it is attached again in `onViewCreated`, so when the user pages back the tab should be reconnected to the live query stream. `FeatSearchFragment` and the new `WeaponListFragment` make the same move, with the same explanatory comment, so all search tabs behave alike. I keep `filterSheet.dismiss()` in `onDestroy`, because the sheet belongs to the fragment and not the view. The existing note that reading `filterSheet` builds it stays true, and I leave that behaviour alone.

I could instead guard each view callback with a null or `isAdded` check. That would scatter checks across `showEmpty`, `showResult` and the rest, and the presenter would still do useless work for a hidden tab. Detaching at the view boundary is the simpler contract.

The rest of the edits bring this file in line with APIs that moved elsewhere. `AppPreferences` now lives in `app.util` and `ToastHelper` in `app.ui`. `queryText()` returns an `rx.Observable<String>` instead of an `EventStream`, matching the parent view. The layout ids are now `recyclerView` and `emptyLabel`, used in `onSaveInstanceState`, the adapter setup and the empty and result views. The passive-effect filter uses `MagicEffect.TriggerType.PASSIVE`, and the attack and damage filters use `Effect.EffectType.SET_ATTACK` and `SET_DAMAGE`. The dice fields become `diceAmount`, `diceTypeName` and `constant`. The permission check calls `requestStoragePermissionFromFragment`, and the remembered `pendingShareItem` path stays as it was. `ItemModel` takes `isCustom = true, isNew = true` for a new item. The equipment copy uses `isInCompendium = true` with `amount` and `colorScheme`. I still need to confirm these constructor meanings against the model classes.

The `when` over item types gains an empty `else` branch so it stays exhaustive. Types it does not handle keep falling through to be added as plain items, as the existing comment says. I also expose the last opened popup as `itemMenu`, with a private setter, set in `showItemMenu`. That lets a test inspect the "View / Add to …" menu without hunting for it in the window hierarchy.

A test should put the search activity in its pager and select the items tab. It should then page two tabs away so the view is destroyed, emit a query, and assert nothing crashes and the presenter has no attached view. Paging back should show results for the current query in the list. A second check should open the menu on an item row and verify through `itemMenu` that id 0 is "View" and each character follows at its index plus one.